Turning on shuffle for a screen's playlist currently rearranges the tracks themselves. Afterwards the list shows them in a new order, the first track is no longer the one that was first, and nothing remembers the original order. What I want is for shuffle to change only the order in which next and previous move through the tracks while shuffle is on. Every track should keep its place in the list, and that shuffled play order should survive saving and reloading the playlist. Users expect shuffle to change what plays next, not to rearrange their list.

Right now `shuffle()` calls `Collections.shuffle(items)` on the track list itself. It then finds the current track again with `indexOf` so that `currentIndex` still points at it. `next` and `previous` just step `currentIndex` up or down through `items`. The only way to get a random play order is to scramble the list that everything else reads through `getItem`, so positions shift under anyone holding an index. Once shuffled, the original order is gone.

I'll keep `items` untouched and add a separate list of positions, `order`. It starts as 0 to size-1 in the constructor and is the only thing `shuffle()` scrambles. Two small helpers link the two lists. `trackAt(step)` gives the track position at a step of the play order. `currentStep()` gives the step at which the current track plays, or -1. Both fall back to identity when `shuffleMode` isn't `SHUFFLE`, so turning shuffle off goes straight back to list order and keeps the shuffled order for later. I considered keeping a second, shuffled copy of the items. But `currentIndex` would then need to mean two different things, and every caller of `getItem` and `getCurrentIndex` would have to know which copy applies. An index permutation keeps `currentIndex` as a plain list position everywhere.

`next` and `previous` keep their rules but work in steps rather than positions. The `ONE_TRACK` early return is unchanged. Past the end, `next` still clears to -1 only when the list is empty or an automatic advance under `OFF` reaches the end. Otherwise it wraps to `trackAt(0)`. With no current track, `order.indexOf(-1)` gives -1, so the next step is 0, the first step of the play order. That matches the old move from -1 to 0. For `previous`, the old code at the start fell through to `items.size() - 1` under `ALL_TRACKS` even when empty, which happened to give -1. I'll check for empty first, then map the wrap target through `trackAt`. `shuffle()` no longer needs to find the current track again, because its position doesn't move. The next track is simply whatever follows it in the new order.

Persistence has to carry the order, or reopening a shuffled list would quietly fall back to list order. The save writes `order` as a JSON array next to `items`. The load reads it with `optJSONArray`, so files saved without the key still load with the identity order. It copies the values only when the length matches `items.size()`, so a mismatched array is ignored. Loading uses `set`, which relies on the constructor having already filled `order` to the right length.

Equality has to follow the new meaning. `hasSameOrder` compares `order` too, because two playlists with the same tracks but different shuffles would play differently. The doc comments on it, on `contentEquals` and on the class now speak of play order. If any other code in the class adds or removes tracks from `items`, `order` would have to change with it. I need to look at that before I'm done.

The test should cover both parts of the promise. After setting `SHUFFLE` and calling `shuffle()` on three tracks, `getItem(0)` is still "A" and `getItem(2)` still "C". Then, starting with a manual `next` and following automatic advances under `OFF` until the current index is -1, every one of the three tracks should have played exactly once.